When a web page calls a JS API command with a params string that is not valid JSON, the handler throws and the call never gets a callback. Malformed params should still produce a callback, with no parameters, rather than crashing the bridge.

Right now `handle` in `JsApiCommand` builds a `JSONObject` from `params` whenever the string isn't blank. Anything non-blank that isn't valid JSON makes the constructor throw `JSONException`. That exception escapes `handle` before `run` is called, so the page's `callbackId` never gets answered and the failure goes up to whatever invoked the bridge. The page controls `params`, so this input can't be trusted to be well-formed.

I'll catch `JSONException` only around the parse. In the catch I call `run(bridge, callbackId, null)` and return early, so the bundle-filling code never runs. Passing a null bundle instead of an empty one lets subclasses tell "bad input" apart from "no params". That means every `run` override must accept a nullable bundle, and I still need to check each one. Blank params should keep producing an empty `JSONObject` and an empty bundle. Tests should cover a malformed string (run gets null and nothing throws), a blank string (empty bundle), and valid JSON (string values copied into the bundle).